The order history tab crashes if the user navigates away (or the view is destroyed) while a history load is still in flight, and the snapshot collector keeps running past the fragment's view. The screen should stop updating and not crash once its view is gone.

Right now the ordersSnapshot collector is launched with the fragment's own lifecycleScope via launchWhenStarted. Its lifetime is the fragment's, not the view's. So after onDestroyView it keeps living, and when the fragment comes back a fresh collector is added beside the old one, each touching views. Separately, loadOrderHistory's onCompletion runs on success, error or cancellation and dereferences binding with !!. If the view is torn down first, binding is probably already null, and that throws a NullPointerException.

The fix is to launch the collector from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. In onCompletion I use a safe call so resetting isRefreshing quietly does nothing when binding is null. I keep the flow, the catch handler and the reset on completion as they are. A test should destroy the view mid-load and check there is no crash, and that recreating the view leaves only one active collector.